The scene-sync adapter draws each group scene's icon, name and room. It is written against unclear package and member names: a.g.a.Glide, i.j.b.Intrinsics, an override called h, and single-letter builder fields and calls. It should build against the published Glide, Kotlin runtime and BaseRecyclerViewAdapterHelper APIs under their public names. Item binding and remote icon loading must behave as they do now. That matters because the related adapters are moving to those public APIs at the same time, and this one would otherwise no longer compile or be maintainable.

Right now SyncGroupSceneAdapter imports Glide and RequestBuilder from a.g.a and Intrinsics from i.j.b. It binds items in an override named h. When the icon string starts with "http", it builds a request through Glide.e(l()).l(). It then writes the URL straight into field F and sets flag I to true, which is probably the "model is set" marker. After that it chains g(), f(R.mipmap.ic_auto_scene_default) and y(iv_icon). The payload override i calls Intrinsics.f on holder and payloads. These names only resolve against that odd package layout. The neighbouring adapters are switching to com.bumptech.glide, kotlin.jvm.internal and BaseQuickAdapter.convert, so this file has to follow or it breaks.

The mapping I'm going with is Glide.with(getContext()).asDrawable() for the request, load(item.getIcon()) in place of poking F and I, centerCrop() for g(), error() for f() and into() for y(). The override becomes convert, and Intrinsics.f becomes checkNotNullParameter. I'm using load() rather than keeping direct field writes because the public RequestBuilder gives no access to those fields. load() also returns a builder, so I reassign it instead of discarding the result. I'm keeping f as error() because the default scene icon here is the failure fallback. Elsewhere the equivalent call maps to placeholder, so the two shouldn't be conflated. The raw RequestBuilder casts stay, since the variable is untyped.

I'm deliberately leaving the rest alone. The non-http branch still calls l() to get the Context for the mipmap lookup, and the payload method keeps the name i. Whether those should also move to getContext() and the public payload convert overload needs a look against the adapter base class. I don't want to widen this without checking.

A test should pin down three things. An http icon should trigger a center-cropped load into iv_icon, with ic_auto_scene_default as the error image. Non-http names should still resolve as mipmaps. Empty payloads should return early after the null checks.